The generated query writers, starting with the one for `UserListQuery`, are written against types and methods whose names are unclear. These include `xg.d_2`, `xg.e_2`, `vg.j_2`, and one-letter members such as `a`, `b`, `d`, `e` and `g`. That makes the writers hard to read and hard to check. It also ties them to something other than the Apollo input API the rest of the client uses. The writers should be expressed in terms of Apollo's input marshalling types, with the same fields written under the same conditions.

Today `UserListQueryWriter` implements `xg.d_2`, and its method `a(xg.e_2)` reads each optional field from a `j_2` wrapper. It checks the wrapper's `b` flag and takes the value from `a`. `isAdmin` goes out through `g` only when the flag is set. `where` is always written through `e`. `pagination` is written only when its flag is set, and a held null is passed as null. `sort` goes through `d` with an anonymous `b_2` callback that writes each item through `d`, and null items stay null. The meaning is fine, but none of the names say what they are, and they do not match Apollo's `InputFieldMarshaller`, `InputFieldWriter` and `Input` API.

I want to move the class onto those Apollo types directly rather than wrap or adapt the unclear ones. An adapter would keep the unclear names alive and add a second layer. I map the members one to one. `b` becomes `defined` and `a` becomes `value`. The object, list and boolean calls become `writeObject`, `writeList` and `writeBoolean`, and the list callback becomes `InputFieldWriter.ListWriter.write` with `ListItemWriter.writeObject` per item. I cast the conditional to `InputFieldWriter.ListWriter` so the null branch has a clear type, the same way `AdminSearchWriter` does.

This only works if the rest moves together. `ItemListQueryWriter`, `AdminSearchWriter`, `UserFilterWriter` and `SearchRequestWriter` get the same treatment. `PaginationWriter` and `SortWriter` must be `InputFieldMarshaller`s for `writeObject` to accept them, and the `UserListQuery` fields must be `Input`; both still need a look. The loop reads `query.sort.value` when the writer runs the callback, not the captured `sortList`, and I leave that as is. A test should pin down three cases. With every input undefined, only `where` is written. A defined null `pagination` or `sort` is written as null. A sort list containing a null item writes that item as null.